Many activities still wrap findViewById results in explicit casts such as (MagicIndicator) or (ViewPager). With the current SDK, findViewById is generic and infers the type from the field, so these casts are redundant noise and trigger lint warnings. Remove them across activities so view binding code reads uniformly, with behaviour unchanged.

In the parking bill activity, onCreate assigns magic_indicator and viewpager through findViewById with explicit casts to MagicIndicator and ViewPager. The same pattern repeats in other activities, for the task detail, notice, register, education and sign-in screens among others. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so each cast does nothing at runtime or compile time. A few places, such as btn_commit in the register screen, already omit the cast, so the code base is inconsistent.

I drop the cast wherever the result is assigned straight to a typed field. Where a call result would be used inline without a typed target, inference may not work, so those need a look before any cast is removed. This is purely mechanical and the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at assignment. A compile of the whole project is the real check. No new test is needed beyond the existing screens still inflating.